In `LayerStyling.applyLineDash`, the local variables are named after their types (`integerArray`, `floatArray`) rather than what they hold. That makes the dash conversion harder to follow. Rename them to describe their role: the stroke's dash pattern and the resulting line dash array. Behaviour must not change at all.

Today `applyLineDash` pulls the `List<Integer>` from `strokeStyle.getDashPattern()` into a variable called `integerArray`. It then fills a `Float[]` named `floatArray`, dividing each entry by the stroke width so the dashes are relative to line width. That array is passed as the "line-dasharray" paint property. The names describe storage types, not meaning, and `integerArray` is not even an array. A reader has to trace the code to see that one is the source pattern and the other is the dash array handed to the layer.

I will rename them to `dashPattern` and `dashArray`. Those names match the getter they come from and the property they feed. The loop, the index counter, the division by `width`, and the property list stay exactly as they are. No other code references these locals, so nothing else has to change. Because this is a pure rename, existing behaviour is the spec. Any test only needs to confirm that the dasharray values are still the pattern entries divided by the stroke width.